The generated `aux_*` strategy classes carry needless noise in their matching code. There is an `if(true && ...)` guard, and a `result` local is assigned only to be returned. This makes the many near-identical classes harder to read and review. The wanted outcome is a plain match-and-return, with behaviour exactly unchanged.

Right now `invoke` in aux_ProgressIndicatorCounter_0_1 initialises `result` to `term` and then tests `true && (term is a 2-tuple whose first child is the string "97c53af75df98c1c93e973c0716748a9")`. On a match it stores `term.getSubterm(1)` in `result` and returns it. On any other input it falls through to the failure path, which pushes "aux_ProgressIndicatorCounter_0_1" onto the context. The leading `true &&` does nothing, and the local adds nothing on the success path. So I'm folding the condition to start with the tuple-type check and returning the second subterm directly.

I'll make the same edit across the sibling aux_ classes, whatever their arity. Where a class pushes before matching and must pop on every exit, as aux_NrNodes_0_1 does, I only drop the `true &&` and keep its `result` handling. Where `result` is rebuilt from a list tail, I check that no later use depends on it before removing it. Tests should pin down that a matching tuple returns its second element and the context stack is untouched. For non-matching input, including a wrong arity or a non-string first child, they should confirm the push and pop still happen as before.